When a user grants Facebook publish permission, the new access token and the permission flag are kept only in the in-memory user. The user record in the local database keeps the old values. It should hold both so the grant survives a restart.

In the FBServices success branch where status is true, I currently set the fb token and the publish-permission flag only on UserSingleton's user. I then hand off to ApplicationVelnedex to save that copy. The UserEntity that DatabaseManager holds never gets either value. Code that reads the user from the database probably still sees the old token and no publish permission. That likely means asking for the grant again.

I'll fetch the entity through DatabaseManager.getInstance().getUser() and set fbToken and isPublishPremission on it. Then I'll call save() right there, next to the singleton update, so both stores change at the same moment. I could route everything through the application-level save instead, but I'm not sure that path touches the database entity at all. Setting the fields directly is more explicit. I still need to check whether getUser() can return null at this point, for example before any user row exists.

A test should pin down the following: after a successful permission callback, the stored entity carries the new token and has the flag set to true.